The dictionary lookup screen, which groups entries by category and supports title search, uses vague local and parameter names. The lambda in the grouping loop uses `newList` and `transList`, and the search function's argument is called `str`. These names don't say what they hold, so the code is harder to read and review than it should be. Rename them to describe their contents. Behaviour must not change at all: same grouping, same collapsed headers, same case-sensitive search.

When the grouping loop walks `map`, it gets each category's raw entries, maps them into `DicContentItem` objects, and adds those to `searchList`. It also wraps them as the children of a collapsed `DicGroupNode`. Right now the raw entries are called `newList`, the mapped items `transList`, and the child collection `childNode`, which is singular even though it holds many nodes. I'll rename them to `details`, `items` and `childNodes`, so each name says what the value is. In `searchTitle`, the argument `str` becomes `query`. It feeds the `StringUtils.isEmpty` check, the `contains` substring test against `childTitle`, and `searchAdapter.setSearch`.

This is a pure rename inside one method body and one parameter, so I'm not restructuring anything or changing the search logic. Each use inside those scopes must be renamed: the `addAll`, the `ArrayList` copy, the `DicGroupNode` constructor, and all three uses of the query. Kotlin lets callers pass named arguments, so any call written as `searchTitle(str = ...)` would break. I should search the project for that, though calls are probably positional. No test needs new behaviour. An existing or quick check should still confirm that an empty query restores the grouped list and that matching stays case-sensitive.